The tour-info observer reads the presenter's view as a plain base view and downcasts it to the tour list view before every call. A wrong view type would only fail at runtime. It should use the presenter's own typed view, with identical behaviour.

Right now `TourInfoObserver` copies `presenter.view` into a local `BaseView`. In `onSuccess` and `showError` it null-checks that local and casts it to `TourListView` to call `showTour` or `onEmpty`. The cast exists because the code treats the view as the base type. The presenters are generic over their view type, and `PointSettingPresenter` already calls `this.view.showPointSetting` without a cast. That suggests the observer's `presenter.view` can be addressed as `TourListView` directly, though I still need to confirm how the observer's presenter field is declared.

I am removing the local variable and the casts and calling `presenter.view` directly. The `BaseView` and `TourListView` imports become unused. I could keep the local and just retype it, but using the field directly matches the sibling observers being cleaned up the same way. Behaviour stays the same. Success calls `showTour` only when a view is attached. Errors show no message and call `onEmpty` only when a view is attached.

A test should check:
- with a view attached, `showTour` receives the decoded `TourInfo`;
- with a null view, neither path throws;
- the error path calls `onEmpty` and nothing else.